The JSON model classes, WpslHours among them, mark their field names with an unclear annotation, b_2 from the l8 package, rather than Gson's standard one. That makes the field-to-key mapping hard to read and leaves it tied to an unclear name. Every model should declare its JSON keys in the normal, recognisable way, with the same key strings and the same behaviour.

Right now WpslHours tags each day field with b_2("monday") through b_2("sunday"), imported from l8. The name says nothing about purpose. These strings are the JSON keys, and every other model I'm touching uses the same pattern, so I'll use Gson's SerializedName everywhere and keep every key string exactly as it is. I won't drop the annotations and rely on field names. They happen to match here, but they don't in classes like ZoneToZoneRates (rates mapped to mSubRates) or CityResponse (response mapped to cityDetails), so the explicit mapping has to stay.

In WpslHours I leave everything else alone: Serializable stays, the fields stay null by default, and saturday and sunday remain List<Object>. I still need to check whether anything in the project depends on l8.b_2 itself. That includes keep rules and any custom naming strategy, plus comments like the one in ATTACHMENT that mention b_2. A test should deserialize a sample hours payload and confirm each day lands in the right field, with missing days left null.